If the device language changes after the app has started, the app ignores it. The new language is not saved and the categories stay in the old language. It should store the language chosen later and reload the categories in that language, so users see localized category names.

At present, App.onLanguageChanged returns early when the language is null or when mIsInitialized is set. Its comment says every call is ignored once onCreate has finished. So only the language seen during the first start counts. A language switch made later, such as going to German and then coming back to the gallery, never reaches the "prefs.location.language" preference and never triggers a category reload. The fix is to drop the mIsInitialized part of the guard and keep only the null check. I could add a separate "language differs from the stored one" path instead, but the method already handles storing and reloading, so the simplest correct move is to stop blocking it.

With the guard gone, work that used to be skipped may now run in the background during startup. So TestSupport's setup should wait for tasks after App.onCreate, which keeps other tests from racing a first-start category load. The new test should accept the terms, reach the gallery, set Locale.GERMANY, relaunch the gallery and wait for tasks. It then checks that the preference reads "DE" and that the category list contains "Kultur". It must restore the default locale in a finally block so other tests are not affected.